Sharing the lab request form as a PDF does not work properly. The first time someone taps Share, no file exists yet, so nothing is sent. Later taps send the PDF left over from the previous tap, not one that reflects the form as it is now. Users should get the current form, freshly rendered, in the share chooser on every tap, including the first. Other screens with the same "Generating pdf file ..." share action (daily patients report, prescription print, referral letter) have the same problem and should behave the same way.

In the share handler, `generatePrescription()` only queues the rendering. The existing comment says as much. The handler then builds the `File` for "Lab Request Form.pdf" in the Appointik folder under the external cache dir and gets a content URI from `FileProvider` with the package-name-plus-".provider" authority. It checks `file.exists()` and, if the file is there, sends an `ACTION_SEND` chooser. All of this runs before the queued rendering has executed. So the existence check and the attachment see whatever was on disk before the tap. On a clean cache that is nothing. Otherwise it is the stale PDF from the last run.

I could restructure `generatePrescription` to take a completion callback, or render synchronously, or poll for the file. I'd rather not poll. It is fragile, and it still can't tell a stale file from a fresh one. A callback means touching the generation code in every activity. Since generation is already posted, the smallest fix that respects ordering is to post the share logic as a second runnable with `mView.post`, right after calling `generatePrescription()`. Runnables on the main looper run in the order they were posted. The share then runs after the drawing that writes the PDF. This only holds if `generatePrescription` queues its work on the same looper, probably through `mView` too. I still need to confirm that in each activity, and confirm that it writes the file synchronously inside that runnable rather than handing off to another thread.

Inside the lambda, `this` still refers to the activity, so the `getUriForFile` call and `startActivity` stay as they are. The intent contents stay the same: type, `FLAG_GRANT_READ_URI_PERMISSION`, subject, text, the `resolveActivity` guard, and the catch that logs and toasts. The handler still returns true immediately. One case to keep in mind is the activity being torn down between the tap and the runnable. `startActivity` on a finishing activity is probably harmless, but worth a glance. `getUriForFile` can still throw if the path falls outside the provider's configured paths. That sits outside the existing try, just as before.

The same reordering goes into DailyPatientsReport (after `generatePaymentReceipt`), PrescriptionPrint and ReferralLetter. Each gets the same comment so the reasoning is visible, and I'll check the remaining activities with this pattern. A test should clear the Appointik cache folder, tap Share once, and assert that the chooser is launched with an `EXTRA_STREAM` pointing at an existing file. A second test should change form content, share, and check that the attached PDF reflects the change rather than the earlier render.